The session manager's loops over the user object session beans still cast each element to BasicObjectUserSessionBean, even though the iterator is already typed to that class. The cast is noise and triggers redundant-cast warnings. Remove it so the code is cleaner, without changing any behaviour.

In both synchronized blocks, one matching by id and one expiring by timestamp, the loop takes an Iterator<BasicObjectUserSessionBean> from getObjectUserSessionBeanList() and then casts iter.next() back to BasicObjectUserSessionBean. The generic type already guarantees the element type, so the cast does nothing at runtime and only adds clutter and a compiler warning. I drop the cast and assign iter.next() directly. Rewriting the loops as for-each is an option, but the code probably relies on the explicit iterator for iter.remove() on matches or expired entries. Keeping the iterator avoids any risk of a ConcurrentModificationException, so I only touch the cast.

Behaviour stays exactly the same. The comments point out that the id comparison unboxes an Integer and throws on null, and that expiry uses >= against userObjectSessionTimeout * 60000. I leave both as they are, since fixing them is separate work. No new test is needed beyond confirming that the code compiles and the existing tests still pass.